When the force-update remote config (APP_FORCE_UPDATE_LIMIT) carries a conversationConfig but no page whitelist, its chat settings are ignored. The group type, task-order and private-conversation options should take effect whether or not install-tip pages are configured, so support chats behave as configured.

In AppForceUpdateConfig, after picking the matched entry, the code reads the install-tips pages and adds them to mInstallTipsPages when the list is non-empty. The conversationConfig check and the initConversationConfig(matchedData) call currently sit inside that same nested block. So the chat settings are only applied when the page-related branch is entered. An entry like checkLimit 3, cancelLimit 2 with only a conversationConfig never reaches initConversationConfig. The conversation values have nothing to do with pages, so that nesting is the bug. I'll move the containsKey("conversationConfig") check out two levels so it runs for every matched entry. I won't duplicate the call into an else branch, since that would leave two paths to keep in sync.

Pages handling stays as is. The test in StartTest stores exactly such an entry with no page list and launches the app. It waits until getMRemoteIsPrivateConversation() is non-null, then asserts the group-type list is just "ORDER" and that task order is true.